The routed-screen tests look for button labels in English, such as "Login" and "Logout". The app shows Chinese text on those buttons, so the lookups do not match what users see. The tests should find the real labels so they check the actual screens.

Right now `loginScreenShowsItsLoginButton` opens "/me/loginByPhone" and asserts that `shown` finds a view with the text "Login". `settingsShowTheirSwitchesAndLogout` logs in through `StubServerSetup`, opens the settings activity and looks for "Logout". The screens display Chinese text, so these English strings probably match nothing, and the assertions either fail or check the wrong thing. The fix is to search for the labels the user actually sees: "登录" on the login screen and "退出登录" in settings.

The push-switch check in the same test already gets its label through `getString(R.string.setting_push)`. Using resources for the button labels too would be more robust, but I'm not sure resource ids exist for these buttons, so literal Chinese strings are the simpler choice for now. "登录" is also a substring of "退出登录", so whether `shown` matches exact or partial text still needs a look. The forum Q&A test has the same problem with "Submit", so it gets the same kind of fix ("确定").